Several list fragments save their paging state (page number, item count, page count) when a search starts and restore it when the search ends. They keep it in fields called lastRequestId, pendingId and errorCode, names that describe something else entirely and mislead anyone reading onCancel and onConfirm. The fields should have names that say what they hold, with behaviour left unchanged.

Right now onCancel copies pageNumber into lastRequestId, itemCount into pendingId and pageCount into errorCode, but only when the slot holds -1. That way repeated cancels keep the first snapshot. onConfirm copies the values back and resets each slot to -1. Nothing is wrong with this logic. The problem is the names: "errorCode" holding a page count, or "pendingId" holding an item count, invites someone to use them for their literal meaning and break the restore. So I am renaming them to savedPageNumber, savedItemCount and savedPageCount. The pairing is one-to-one, and the -1 "empty" sentinel and the order of the guards stay as they are.

The fields are probably declared in BaseFragment, so the declarations and every subclass that touches them must change together. Besides this fragment that means BestNewFragment, FavouriteCourseFragment, HotCourseFragment, SubjectListFragment and InforSortFragment. I still need to check for any other readers, such as code that really treats errorCode as an error value. Since nothing should change in behaviour, a test should pin down that cancel, cancel again and then confirm restores the first snapshot and leaves the slots at -1.